The challenge builder for MathJax questions no longer compiles. Its result content generator type and MathJax view classes now live in other packages. I need it to build again against that single shared result content package, so MathJax challenges keep rendering their questions and results.

This builder still imports QuestionResultContentGenerator from the old result package, and its two MathJax holders from mathjax. The generator interface is being gathered into resultcontent, and the sibling builders are moving their imports to it. The MathJax content and answer types now live in quiz.mathjax as MathJaxTegakiQuestionContent and MathJaxAnswerFactory. I switch the generator import to resultcontent. For the MathJax types I import them under aliases that keep the old local names, MathJaxMCQuestionContentViewHolder and MathJaxQuestionResultViewHolder. That leaves the builder body alone instead of renaming every use, which matches how the neighbouring builders alias their imports.

The aliases only hold if the new classes' constructors and members match how the builder calls them. I still need to check that, especially for MathJaxAnswerFactory, whose name doesn't suggest a view holder. KeyPadQuestionResultContentGenerator is still imported from mathjax, so I should confirm it implements the resultcontent interface. A test should build a MathJax challenge and check that it produces working question and result views.